The order payment screen's layout now uses new view ids: cb_ali and cl_pay_ali for Alipay, cb_wechat and cl_pay_wechat for WeChat, and btn_pay for the pay button. OrderPayPresenter still matches the old ids, so choosing a payment method or pressing pay probably does nothing. The presenter should respond to the current layout again.

OrderPayPresenter.onClick switches on v?.id. It calls setAliPay for ali_choose_im and ali_rl, setWeChatPay for wx_choose_im and wx_rl, and getPayInfo for btn_confirm. The layout now uses new ids, so these branches probably never match, or the old ids no longer resolve at all. I am pointing the same three actions at cb_ali and cl_pay_ali, cb_wechat and cl_pay_wechat, and btn_pay. A null view or an unknown id still falls through and does nothing. The file also has no explicit import of com.sylarel.supply.R, so I add one, as RegisterPresenter also now does for its own renamed ids.

I am keeping the when-on-id dispatch rather than moving the listeners into the view, because the contract already routes clicks through the presenter. The view must still register this presenter as the click listener on the renamed widgets, and I still need to check that. A test should click each of the five ids and confirm the matching view method is called once. It should also check that an unrelated id or a null view calls nothing.